The activities that extend BaseActivity each set up their title bar and back handling in their own way. Some call setHeaderTitle, others setTitleText, and they override different back hooks. The trade-password reset screen should move onto BaseActivity's single, consistent way of initializing its title bar and setting its title, as the other screens are moving too. That way every page's header behaves the same.

Right now the reset-trade-password screen overrides initViews and calls super.initViews() to get the title bar wired. It then picks a header in onCreate with setHeaderTitle, based on the from extra. FROM_MODIFY gets "修改交易密码", FROM_SET gets "设置交易密码", and FROM_RESET, FROM_RESET_TWO and any unknown value get "重置交易密码". BaseActivity is being reworked so that title setup is an explicit initTitleBar() call and titles go through setActivityTitle. The other activities are switching the same way, so this one has to follow or it will stop compiling.

I'll drop the @Override on initViews. It probably no longer matches a base method. Its body will start with initTitleBar() instead of super.initViews(). Each setHeaderTitle call becomes setActivityTitle, and the strings and branch conditions stay exactly as they are. I shouldn't add a close() override here, since this class doesn't override a back hook in the lines I'm changing. A quick check should confirm that each from value still shows the same title and that the title bar views exist once initViews has run.